The app-level test harness can start the app either signed in, with the tutorial finished, or on a true first start. It cannot start the app signed out with the tutorial already done, which is the state after a sign-out. It also cannot let animations or delayed posts run their course, and it cannot reach list rows that sit below the visible screen. Navigation tests need all three: signing in from the sign-in screen, opening a menu that animates in, and tapping rows further down the dashboard and list screens.

Today AppRun takes a single signedIn switch. When it is true, the constructor gets AppStateRepository, calls markFinished, idles the main looper, and stores a VERIFIED state with the given tokens. When it is false, nothing is seeded, so the app starts as on a first start and the tutorial shows. A sign-out leaves the tutorial finished while clearing the sign-in, and that state cannot be produced. I am splitting the seeding into two parts. A new tutorialFinished parameter defaults to signedIn, so every existing call behaves as before. The repository lookup moves out of the if-block, the tutorial step runs under tutorialFinished, and the token step runs under signedIn. AppRun(signedIn = false, tutorialFinished = true) then lands on the sign-in screen. I still need to check that the sign-in flow routes there, and the new navigation test waits for destination 5 to confirm it.

The second gap is time. idle() only runs what is due now. A fab menu that animates open, or any postDelayed work, never finishes. I want a pass(millis) that calls idleFor with a Duration and then runs the existing idle(), so the views get laid out again afterwards. DeveloperModeTest can then tap fab_menu, pass 1000 ms, and tap the developer-mode entry. I expect the harness's own idle() to do the re-layout, since it ends by laying the root out at 0, 0, 1080, 2340 and idling the looper.

The third gap is lists. Robolectric lays the root out at a fixed size, so RecyclerView binds only the rows that fit, and texts() never contains rows below them. Two other options come to mind. One is to make the screen taller, but a nested list inside a scrolling dashboard would still clip. The other is to call the adapter directly, but that skips the real click wiring the test is meant to exercise. Instead, scrollTo(text) awaits until the text is present. On each attempt it looks at every shown RecyclerView on the top screen that scrolls vertically. For each position it calls scrollToPosition, re-measures the list exactly at its current width and height, re-lays it out in place, and checks texts() again. It stops at the first hit, so the matching row stays laid out. The caller must tap right away, before the looper runs and a new layout pass moves things. I note that constraint in the doc comment.

There are edge cases. A list with a null adapter counts as zero items. Hidden or horizontal lists are skipped, although a horizontal carousel row holding the text would still be missed. If the text is already shown, the check short-circuits without scrolling.

The tests should pin down three things. First, starting signed out with the tutorial done, then signing in with the emailed code reaches the dashboard and its destinations tab. Second, dashboard widget rows, titles and category rows open their detail destinations, and back returns to the dashboard. Third, the home menu's developer-mode entry opens screen 47. Because that menu tap now gets real coverage, HomeMenuTest can drop its proxy navigator and take the real one from Koin.